When the sign-in screen is recreated, for example after a rotation or after the system restores it, it can end up with more than one password sign-in form stacked on top of each other. The screen's own reference may also point at a form that isn't attached. After any recreation there should be exactly one password form, and it should be the one the screen works with. Duplicate forms confuse input and sign-in.

The symptom points to the login activity's onCreate. It probably creates and adds a new PassLoginFragment every time it runs, without checking savedInstanceState. On recreation the fragment manager restores the previous PassLoginFragment by itself, and onCreate then adds a second one. The activity's passLoginFragment field most likely ends up holding the fresh instance, while the restored one stays in the manager as a stray duplicate. I still need to confirm how the activity adds it: by tag, by container id, or alongside an SMS-code fragment. I'll fix the activity so that on a restored state it looks up the existing fragment and assigns it to the field instead of adding another. Skipping the add alone is not enough, because the field would then be null or detached. If the SMS sign-in fragment is handled the same way, it needs the same treatment.

For the test, I'll build LoginActivity with an ActivityController, set it up and make it visible, then call recreate(). I'll count the PassLoginFragment instances in getSupportFragmentManager().getFragments() and assert there is exactly one. I'll also assert that login.passLoginFragment is added. That pins down both halves: no duplicate, and the field refers to the live form. It sits with the existing sign-in tests, so the class comment should also mention it.